The upload-image screen wires its network calls, its storage-permission request and its horizontal image list through single-letter method calls such as b, c and a, plus a bare Schedulers.c(). Nobody can tell from reading which thread work runs on, where results land, or what the list orientation call does, and the calls probably do not match the public RxJava, RxPermissions and RecyclerView APIs we build against. I want every such chain on this screen spelled out with the real library operator names, with the same behaviour as today: background work, main-thread delivery, horizontal image strip, and the permission prompt.

Today the screen builds a LinearLayoutManager and calls b(0) on it with a comment saying "horizontal". The permission path calls RxPermissions.getInstance(this).b(WRITE_EXTERNAL_STORAGE) and then subscribes an Action1<Boolean>. The four network paths (createRecord, modifyRecord2, the Observable that builds a RequestBody, and the uploadBodyCheckImage call) each run the chain b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()), then b(subscriber). What these letters mean is unclear, and Schedulers.c() in particular does not say which scheduler it is.

From where each call sits, the intent can be read off. The first call takes the thread-pool scheduler and comes before anything else, so it is subscribeOn. The second takes a scheduler meant for cleanup, so it is unsubscribeOn, and the scheduler is probably Schedulers.io(). The third takes the Android main thread, which only makes sense as observeOn, since the BaseSubscriber callbacks touch views. The last takes a Subscriber or BaseSubscriber, so it is subscribe. For the permission call, request is the RxPermissions method that returns Observable<Boolean>, which fits the Action1<Boolean> that follows. For the layout manager, the only single-int setter used this way is setOrientation, and 0 is horizontal there, which agrees with the comment.

I considered adding a shared helper or a Transformer to hold the scheduler chain, since it repeats four times here and the same shape appears in other classes. I am not doing that now. The goal is to make the existing calls readable and correct without changing structure, and a helper would change every call site's shape and make review harder. Writing the real operator names in place keeps each chain easy to compare with what was there before. I also keep the literal 0 for the orientation so the value stays exactly as it is; only the method name changes.

Operator order matters, so I keep the sequence as it is: subscribeOn, then unsubscribeOn, then observeOn, then subscribe. Moving observeOn before unsubscribeOn would not change delivery, but there is no reason to reorder. The thread-pool executor stays as the subscribe scheduler. The comment in the upload success path says its work must run before the size check, and that callback body stays as it is; only the chain around it changes, so that ordering is kept. The permission subscriber keeps its granted handling unchanged.

The same pattern shows up across the project: SopCardListAdapter, several presenters, NightDiagnoseSurfaceActivity and NewSelfDiagnosisActivity use the same letter chains, UploadImageActivity uses only the c(Schedulers.c()) step, and some also use subscriptions.a for add, .c for flatMap, notifyDataChanged and a showUserPay call. Those need the same treatment so the whole build resolves consistently. In each one I should confirm the mapped name fits the argument type, for example flatMap taking a Func1 that returns an Observable. Other files beyond these may still need a look.

A test should first confirm the module compiles against the declared RxJava 1, RxPermissions and RecyclerView versions. On a device, I would check that the image list scrolls horizontally, that denying or granting storage permission reaches call(Boolean) with the matching value, and that createRecord, modifyRecord2 and the upload each deliver onSuccess and onError on the main thread without a CalledFromWrongThreadException. Where the scheduler chain can be unit-tested, overriding the schedulers through RxJava hooks and asserting that subscription runs off the main thread would pin the intent down.